A straight 3D line segment cannot be turned into a curve over a chosen parameter interval. The existing code that cuts a sub-piece from a segment relies on this. Callers need a curve whose parameter is t0 at the segment's start and t1 at its end, and this must also hold when t0 is greater than t1.

The sub-segment code builds a new LineSegment3D from pointAt(t0) and pointAt(t1) and then asks it for a curve over t0..t1 through withParameterRange. The segment has nothing that does that mapping today. The only curve it offers is toSegmentPath, which calls CurveBase.createLine3D(start, end) with that line's default parameter range. I will build the same kind of line and keep its control polygon. Then I will wrap it in a new Trajectory whose knots are reparameterized to the interval. This is the same approach as the 2D segment's restrict(start, end), so the two classes behave alike.

A knot vector wants an increasing range, and I think reparameterize needs min before max. So when t0 > t1 I build the line from end to start and reparameterize over [t1, t0]. The smaller parameter t1 then still lands on the end point, and t0 lands on the start. When t0 equals t1 the range has zero length, and I still need to check what reparameterize does with that. A test should check that the result's point at t0 equals start and at t1 equals end, for both t0 < t1 and t0 > t1.